In the shopping cart tab, placing an order misbehaves in two ways. First, when the server replies with error code 10001 (not logged in), the login screen opens, but the reply is then still handled as if it were a normal result. Second, the order confirmation screen gets its cart-item ids rebuilt from whatever is checked in the cart when the reply arrives. That set can differ from the ids actually sent with the order preview request, and it breaks if the cart adapter is not set yet. The confirmation screen should receive exactly the ids that were submitted.

The handler reply code parses each JSON reply as a ProductErr. If the errcode is 10001, it starts LoginActivity with the "shoppingcar" mark. It then carries on into the msg.what branches, as the existing comment says. So an error reply can still be treated as real data and passed to NewSureOrderActivity, or whatever the branch does. Once I have sent the user to log in, that reply is finished with, so I should return right after startActivity. The catch around the parse stays as it is: if parsing throws, the reply still falls through, as before.

For the 58 branch, checkedCarItems is rebuilt by calling getdeleteproduct() twice and cutting off the last character. That reads the adapter's map at reply time, not at request time. The user can toggle items while the request is running. An empty string makes substring(0, -1) throw, and a null mCarAdapter crashes inside getdeleteproduct(). ConfirmationOrder(checkitem) already gets the exact string sent to getShopcarOrderToSubimOrder, so I will keep it in a field when the request goes out and pass that field along. This needs no new formatting logic, and it guarantees the preview and the confirmation agree. I also need to check that the callers pass checkitem already without the trailing comma. The old comment only describes trimming getdeleteproduct()'s output, not what the callers pass, so that needs a look. As a small extra, getdeleteproduct() returns an empty string when mCarAdapter is null instead of throwing.

A test should cover three things. A 10001 reply opens login and does not launch NewSureOrderActivity. A 58 reply forwards exactly the string given to ConfirmationOrder, even if the checked items change in between. getdeleteproduct() with no adapter returns "".